The farming records list loads each row's type icon through an unclear call chain, `b.e(context).g(...).G(typeImg)`, imported from `n.h.a.b`. This is hard to read and maintain. The row icons should load through Glide's public API, matching how the other adapters in the app load their images.

Today `FarmingInfoAdapter` finds the `farmingData` entry whose `type` matches the record, then passes its `drawableId` to `b.e(context).g(...).G(typeImg)`, imported from `n.h.a.b`. I read that chain as get-a-request-manager, load-the-resource, put-it-into-the-view. But the single-letter names tell a reader nothing, and they would break if that import stopped resolving. The farming type adapter and the schedule adapter use the same pattern, and they are being moved to `Glide.with(context).load(...).into(...)` as well. So I am replacing the import with `com.bumptech.glide.Glide` and writing the call in its readable form. This keeps all three adapters consistent.

Behaviour should stay the same. `farmingData` can still be null when no type matches, so `load` may receive a null `drawableId`. I expect Glide to clear the view or show nothing in that case rather than throw, but this is worth checking. The title, type name and time binding are untouched. A test should bind one record with a known type and one with an unknown type, and confirm that the first shows its drawable and the second does not crash.